Several shop UI tests sleep for most of a second before each tap so that the app's repeat-tap filter (Utils.isFastClick, half a second) lets the tap through. These sleeps make the suite slower and depend on wall-clock timing. Taps in tests should pass the filter without any waiting.

Right now ShopTestSupport has two ways around Utils.isFastClick. One is waitOutTapGuard, which just sleeps 600 ms on the real thread. The other is clearTapFilter, which resets the filter's static last-tap time. The filter compares against the real clock. So a test tap that comes within half a second of an earlier one gets dropped, even though a real user's taps come further apart. Sleeping past that window works, but it adds a fixed wait at every guarded tap. It also leans on timing when clearing the field directly would do the same job.

So I'll delete waitOutTapGuard and call clearTapFilter right before each guarded performClick. That covers VideoActivityTest, MyListingActivityTest, ShopManagerFragmentTest, ThreeFragmentTest, and both taps in MyShopCenterActivityTest. Other callers of waitOutTapGuard probably still need a look. The clearTapFilter comment should also change: it should describe the real-clock reason, not just the leftover state from an earlier test. The tests themselves should still prove that each tap lands, for example the follow text becoming "已关注" and the deleted row disappearing.